The generated properties-edition parts for the SPT2 instructions fire events with bare integers for the kind code. The Flow section's container, predecessor and successor create handlers pass 3, and their edit handlers pass 9. Related form parts pass 10, 11 and 12 for focus events. Anyone reading or maintaining these parts has to decode what those numbers mean, and a shift in the event class's code values would silently break them. The events should name their kinds the way they already name COMMIT and SET, so the intent is readable and the parts stay tied to the event definitions.

In this part, the Flow section builds three reference widgets: container, predecessor and successor. Each has a `handleCreate` and a `handleEdit`. `handleCreate` fires a `PropertiesEditionEvent` with state `PropertiesEditionEvent.COMMIT` and kind `3`, then returns whatever the matching getter (`getContainer`, `getPredecessor`, `getSuccessor`) holds afterwards. `handleEdit` fires the same kind of event with kind `9` and the chosen element as the new value. The state argument already uses a named constant, but the kind argument is a raw literal. Elsewhere in the same project, set-style events use `PropertiesEditionEvent.SET`.

The problem is readability and coupling, not behaviour. A reader sees "3" and "9" with no hint that they mean "add" and "edit". The code also bypasses the constants the event class exposes. The sibling parts have the same habit. The Jump and Get instruction parts use 3 and 9 in the same handlers. The Rdx2 form part fires focus events with 10/11 for focus lost and 10/12 for focus gained. So this is one cleanup across many files rather than a local fix.

My approach is to replace each literal with the named constant from `PropertiesEditionEvent`. In these handlers that means `ADD` for 3 and `EDIT` for 9. The form parts get `FOCUS_CHANGED` with `FOCUS_LOST` or `FOCUS_GAINED`. I considered local constants in each part, or a helper that builds the event, but the event class is the authority on these codes. Referencing it directly keeps every part aligned with it, and it matches how `COMMIT` and `SET` are already written. I still need to confirm that `ADD` really equals 3 and `EDIT` really equals 9 in the event class. If either differs, this stops being a pure rename and starts changing what the component receives.

The edge cases are about keeping everything else identical. The source argument stays `Spt2Rdx2InstructionPropertiesEditionPartImpl.this`. The view keys stay the `Spt2ViewsRepository.Spt2Rdx2Instruction.Flow.*` entries. The old value stays null. The new value stays null for create and the element for edit. Each `handleCreate` still returns its getter's current value, so a dispatch that selects nothing still gives back the previous selection or null. The comment above the container return stays accurate. I won't touch the odd indentation of the `handleEdit` bodies, so the edit stays easy to scan.

Beyond this file, the same substitution has to reach the Jump, Get and Rdx2 form parts, and probably every other generated part that uses these literals. A project-wide search for `COMMIT, 3,`, `COMMIT, 9,`, and `10, 11` / `10, 12` as event arguments should find the rest. Some comments describe the kinds as "kind 9" or "the given kind code", and those may need a look so they don't contradict the named code. If these parts come from a template, the template probably needs the same fix, or a regeneration would bring the numbers back.

A test should pin down that each handler still fires exactly one event with the expected view key, state, kind and values. It should use a recording `propertiesEditionComponent` and compare the kind against `PropertiesEditionEvent.ADD` and `PropertiesEditionEvent.EDIT`. A small assertion that those constants equal 3 and 9 would also catch any later drift between the event class and what listeners expect. For `handleCreate`, the test should also check that the return value is whatever the getter holds after the event is dispatched.